The message sender still refers to the connection layer's older names: its request type, connection manager, send callback, reply dispatcher and listener, shared scheduler and precondition helpers. The rest of that layer now uses a new naming scheme, and this class has to match it or the module stops building. Callers will pass the connection layer's current request type to `send`. Nothing else should change. The -1, -2 and -3 failure codes, the timeout handling, the retry preconditions and the retry counting must all behave exactly as they do today.

Right now `MessageSender.send` takes a `SendRequest`. If `retryEnabled` is set it goes to `sendWithRetry`; otherwise it goes to `dispatch`. `dispatch` gets the connection from `ClientManager.getInstance().getConfig()`. If there is no connection it reports -1 straight away. If there is no `messageId` it sends with a `Connection.Callback` that maps failures to -2 and never calls success. Otherwise it assigns an id through the strategy and sends. It then registers a `ResultListener` on `EventDispatcher` to match the reply. When `timeoutSeconds` is positive, it also schedules a timeout on `SchedulerHolder.getExecutor()` that cancels the send and reports -3. `sendWithRetry` checks its inputs with `StateChecks` and schedules retries on the same executor.

The logic here is fine. The need comes from the names: the surrounding connection layer is being moved to a new set of names, and this class has to follow. The mapping is one-to-one. The request type becomes `MessageCallback`. `ClientManager` becomes `ConnectionManager`. The anonymous send callbacks implement `Connection.SendCallback`. The dispatcher is `MsgDispatcher`, and the reply listener is a `MessageHandler`. The executor comes from `ConnConfig.getExecutor()`. The precondition helpers are on `ConnUtils`. I'll follow the new names where they're used rather than keep aliases or adapter classes, because wrappers would leave two names for one concept and hide later drift.

I'll keep the change strictly mechanical. It's tempting to tidy other things while I'm in here. `sendWithRetry` uses `checkState` for the timeout but `checkArgument` for the delay and the retry count. The parameter in `send` and `dispatch` is still called `change` even though it's a request. I'll leave both alone. Changing exception types or naming at the same time as a rename makes the result harder to review, and could quietly change what callers catch when a precondition fails.

There are a few things I must check against the renamed types, not assume. `MessageCallback` must still expose every field used here: `retryEnabled`, `responseHandler`, `messageId`, `connId`, `json`, `timeoutSeconds`, `retryDelaySeconds`, `retries`. The strategy's `assignId` and `matchesId` must now accept it. `Connection.SendCallback` must declare the same `onFailure(int, Throwable)` and success methods that the anonymous classes override, or `@Override` will fail. `MessageHandler` must still have `onResult(JSONObject)`. `MsgDispatcher` must keep the register and unregister calls used around the listener. `ConnConfig.getExecutor()` must still return a scheduled executor, since `schedule` returns a `ScheduledFuture` that goes into `timeoutFutureRef`.

The edge cases depend on keeping behaviour identical. A null connection still returns -1 and sends nothing. A send with no id still never calls success. A timeout of zero or less still leaves the listener registered until a matching reply or a cancel. With `retries` = 2, the first two failures still schedule a retry and the third reaches the original handler. Each retry calls `dispatch` again with the same id and json, and adds its handle to `activeHandles` so that cancelling stops every attempt. Callers of `send` elsewhere in the project probably have to switch to building the renamed request type too, so I'll search for every construction of the old one.

Tests should fix behaviour, not names. One runs with a null connection and expects -1. One makes the send callback fail and expects -2. One lets a timed send expire on the configured executor and expects -3, with the send future cancelled. One sends a matching reply through the dispatcher and expects the timeout to be cancelled and the listener removed. One covers the retry path with `retries` = 2 and checks exactly three dispatches before the handler sees the failure. One passes a non-positive timeout, delay or retry count to `sendWithRetry` and expects the same exception types as before.